Some callers of the cart contact guest view model read the personal ID type code and the nationality ID as properties (personalIdFromText, nationalityFromText). Today only the function forms exist, so that property-style access does not resolve. Both forms should work and return the same values.

Right now getPersonalIdFromText() maps the displayed personalIdType string to a numeric code through a when block. getNationalityFromText() looks up the entry in nationalityData whose name matches nationality.value and returns 0 when there is no list or no match. Property access fails because no such property is declared. I can't just add a Kotlin property named personalIdFromText: its JVM getter would be getPersonalIdFromText(), which clashes with the existing function's signature. The same holds for nationality.

I could turn the functions into properties, but then every call site that uses the function form would need edits. So I keep the functions and add read-only properties whose getters only delegate to them. I give each getter a distinct JVM name through @get:JvmName so the signatures no longer collide. The mapping logic stays in one place, and the 0 fallback for nationality carries over unchanged. Several other classes probably need the same property-alias treatment. A test should check that each property equals its function counterpart, including the 0 case when nationalityData is null or nothing matches.